The header/footer RecyclerView adapter exposes its layout-mapping constructor parameter under the misspelled name "itemViewCrator", and its class doc repeats the typo. Callers that pass it by name, or read it as a property, have to use the wrong spelling. Please fix the name so the public API reads correctly.

HeaderFooterAdapter takes a lambda that maps a view type to a layout id. Because it is declared as a `val`, it is also a public property. Right now it is spelled itemViewCrator in the constructor, in the KDoc, and in createItemViewHolder, where it picks the layout to inflate. I am renaming it to itemViewCreator everywhere in this class. While I'm in createItemViewHolder, I'll also inline the temporary. It is named dataBinding but holds a plain inflated View, not a binding, so the name is misleading. The behaviour stays identical: inflate with attachToRoot false and wrap the result in BindingViewHolder.

The rename changes the public API. Any subclass or caller that uses the named argument `itemViewCrator =` or reads the property will stop compiling. Callers that pass the lambda positionally or as a trailing lambda are unaffected. I still need to search the project for the old spelling and fix any hits. No logic changes, so a compile plus the existing list screens rendering their rows correctly covers it.